A stop built from the line detail reply has no admin code, admin name or category. After it goes through JSON and back, its score, angle and bus lines come back as defaults instead of their real values. Bus lines have the same problem with null text fields and also lose their change count. Stops and lines should come back whole after a round trip, with the missing text fields still null.

Right now `setJSONObjectToObject` in `NearbyStation` reads every text field with `getString`. When a field such as `mAdminCode` is null, writing probably leaves its key out, since org.json drops keys put with null. Reading it back then throws. The catch ends parsing, so `mScore`, `angle` and whatever is parsed after them keep their defaults. One option is to write an empty string in place of null. I'd rather keep writing as it is and read the text fields with `optString(key, null)`. That way a null comes back as null, not "", and callers that check for null keep working. Numeric keys stay on `getInt` and `getDouble`, so any other missing key still ends parsing early. The doc comment needs to say so.

`BusLine` has the same pattern for its six text fields. It also writes `mChangeNum` but never reads it back, so that value returns to 0. I'll read it with `getInt` and remove the comment that describes that gap. `mNearbyStations` is still required through `getJSONArray`. A test should build a stop with no admin fields and no category but with a score and one line. It should pin that the name survives, `mAdminCode` is null, the score is kept, and the line's `mBusLineId` comes back.